Serializing a DocumentPageDetails object fails, because its documentPageUri field holds an android.net.Uri, which is not java.io.Serializable. This breaks passing page details through Intents or Bundles as Serializable. The object should serialize and deserialize cleanly, and the page URI should survive the round trip.

DocumentPageDetails implements Serializable, but documentPageUri is a Uri. When the object goes through Java serialization with that field set, it probably throws NotSerializableException. The other fields are Strings and Booleans, which serialize fine. One option is to swap the property for a String, but callers probably read and write it as a Uri, and that would spread changes to other code. Another is to make the whole class Parcelable, which is a bigger rework. I'd rather keep the public type. I mark the field @Transient and add private writeObject/readObject hooks that write the URI as a nullable string after defaultWriteObject and parse it back on read.

A null Uri has to round-trip as null, so I use safe calls on both sides. The write order and read order must match. A test should serialize and deserialize an instance with a content:// URI and one with a null URI, then check that the URI and the other fields come back equal.